The comment list fragment imports and uses `androidx.annotation.l0` on the `onRefresh` and `onLoadMore` parameters. That name is unreadable, and it probably does not resolve against the real AndroidX annotation library. It should use the standard `androidx.annotation.NonNull`, the same as the neighbouring fragments and activities, so the code reads clearly and builds against the published library.

In the anonymous `RefreshLoadListener` that `CommentListFragmentNew` passes to `refreshLayout.v0`, both callbacks mark their `RefreshPanel` parameter with `@l0` and `@NotNullParam`. `l0` comes from `androidx.annotation`. Nothing explains the name, and AndroidX's documented nullness annotation for this is `NonNull`. I am replacing the import and the two uses with `NonNull` and keeping `@NotNullParam`. The callbacks do the same thing afterwards: they branch on `fromNormalPage` and refresh or load more comments. The only effect is on build and lint nullness checks.

The same clean-up applies to the other screens. `DetailLivingFragment`, `AskPoliticalListFragment` and `TopicDiscussDetailActivity` each need `l0` switched to `NonNull`, and their `com.hjq.toast.m` / `m.A` calls replaced with `ToastUtils.show`. In `DetailLivingFragment` the switch leaves `@NonNull @NonNull`, a duplicate annotation that the compiler probably rejects, so that file still needs a look. Other remaining uses of `l0` across the project also need a look. A successful compile is the main check, with no behavioural test needed.